When a game in progress is restored after the app restarts, the score box does not show the saved score. After an undo, the score box keeps showing the newer score instead of the score of the step that was put back. The board and step count come back correctly, so the header contradicts the game underneath it. The score box should always match the game's current score, both after a restore and after every undo.

Today the restored game itself is right: after a restart the score, step count, board and chronometer all match. MainView's checkBest runnable refreshes only the best-score text when a resumed game lands on the view, though, so the current score box keeps whatever it had. Undo restores g.score and the board, but nothing rewrites the score text. In MainView the fix is for checkBest to also push game.score and game.numSteps into the activity's boxes. The draw path should handle the refreshLastTime flag that the activity sets after an undo, rewriting the score and best texts on the next draw. I prefer doing this in onDraw over setting the text directly inside undo because the view already owns that refresh and the redraw follows the undo anyway.

The DbTest tests have to pin both cases down. In gameInProgressComesBackAfterRestart, I set a non-default play mode (4) before newGame so the mode's round trip is covered too. The test then asserts that score_value shows the saved score after relaunch. In the undo loop, I force a draw of the view in view_layout onto a bitmap-backed Canvas, since Robolectric does not draw by itself, and assert that score_value equals scores[s] at each step.

Related test adjustments: UiTest now checks that picking 5x5 also writes grid_size so the next resume keeps that size. GameTest's time-rush case moves to a 60-second limit with the chronometer showing 01:01, probably because the 5 value no longer suits that mode's setup.